The filter screen no longer builds. It calls the route database helper, the timetable storage, the settings object and the list adapters by method names they no longer offer. Its fragment transactions also use short, unclear calls that the fragment library does not provide. The screen needs to compile and behave as before:

- load the current route's name on start,
- hide the city panel when there is only one city,
- refuse to switch to a city whose downloaded timetable is missing,
- refresh the route and direction lists after a switch,
- have the two buttons open the stop list and the stop picker with Back support.

Today FilterFragment talks to its collaborators through names they no longer answer to. On start it reads the route name with dbHelper.getRouteName and resets settings with apiService.refresh. The spinner setup checks dataStorage.isConnected and dbHelper.isSingleCity. Before switching city it checks dataStorage.directoryExists and dataStorage.fileExists. It refreshes the route and direction adapters with reload, and it restores selections with getPositionById. The sort spinner reads a value field from the chosen SpinnerOptionAdapter item. The two buttons build their transactions through androidx.fragment.app.l, getActivity().n().a(), and calls named o, f and h. What those calls mean is unclear from the names, and they are not the public fragment API.

The cause is a naming mismatch, not a logic fault. The other classes have settled on getTextById, resetToDefaults, isDatabaseOpen, hasSingleBound, pathExists, requery and positionForId. AppState.initialize already calls dbHelper.getTextById, which confirms that name. I could add old-name wrappers to each helper so this file stays untouched. That would leave two names for every operation and hide the drift, so I would rather bring this caller in line.

For the button handlers I use the ordinary transaction flow. I take getSupportFragmentManager().beginTransaction() as a FragmentTransaction, call replace on ViewIds.fragmentContainer with StopListFragment or StopPickerFragment, then addToBackStack(null) and commit. That matches how the rest of the app is being moved to real API names, such as show with getSupportFragmentManager in UpdateLoader and the named builder setters in TimeService.

Some edge cases need care. directoryExists and fileExists both become pathExists. I need to confirm pathExists returns true for a directory as well as a file, or the dataDir check changes meaning. The nested if without braces stays as it is. The missing-database check runs only when the data directory exists, and in that case it sends the databaseUnavailable broadcast, puts citySpinner back on positionForId(currentVersion) and returns. The sort handler now assigns ad.getItem(i).id to AppState.sortMode, which is an int. I need to check that the option's id field is an int-compatible type and holds the same sort codes the old value field held, or sorting silently changes. hasSingleBound must mean "only one city", since it decides whether filterPanel is hidden. The fallback to fallbackVersion when getTextById returns an empty string stays.

Outside this file, I should look for other callers of the old helper and adapter names. Those are probably the route list, the stop screens and the widgets. Anything still calling reload or getPositionById will break the same way. I also need to confirm that routeAdapter and directionAdapter both have requery and positionForId, and that resetToDefaults does what refresh used to do when the fragment opens. If the new name reset more than before, the fragment would wipe user choices every time it is shown.

A test should check that the project compiles, then pin down the behaviour:

- With a single-city database the city panel is gone.
- Picking a city whose .db file is missing leaves the spinner on the current city and sends the databaseUnavailable message.
- Picking a valid city updates currentRoute, reloads the routes and sets lastSyncTime from the selected route.
- Changing the sort spinner stores the option's id in sortMode.
- Each button replaces the container with the right fragment, and Back returns to the filter screen.